Sharing a watermarked photo does not work: the share sheet opens, but the receiving app cannot open the image. Saving also fails silently. If the JPEG can't be written, for example when storage is full, a truncated file is left behind and can still be shared. Sharing should hand over the finished photo so any receiver can read it. A failed write should leave no partial file and should share nothing. Separately, the logo in the top-right corner sits flush against the right edge, while the other corners keep a margin. It should be inset like them.

In both save paths of the service, the bitmap is compressed into a FileOutputStream and the stream is flushed and closed. After that, EXIF data is copied over and, if share is set, an ACTION_SEND intent is started with EXTRA_STREAM set to Uri.parse(fileName). That gives a bare filesystem path with no scheme. The receiving app has no permission to open it, and probably cannot even resolve it. That explains why the share target gets nothing usable.

The second problem is the return value of bitmap.compress, which is thrown away. When compress returns false, nothing fails visibly. The code goes on to saveExif, and the half-written file stays on disk and is shared anyway. I'll store the result of compress, still flush and close the stream, and then throw an IOException if the write failed. A dedicated IOException catch, placed ahead of the existing generic Exception catch, logs the error and deletes myCaptureFile. The FileNotFoundException from opening the stream falls into the same catch, which is fine because deleting a file that doesn't exist does no harm. Any other exception keeps today's behaviour and is only printed. The share step then checks myCaptureFile.exists() in addition to share, so a failed write never reaches the share sheet.

For the URI, I'll use FileProvider.getUriForFile with a fixed authority held in a constant, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file through a content URI. I'm not keeping the file:// route, because Uri.fromFile would still need a readable public location, and newer platforms reject file URIs in intents. Since FileProvider already ships with the support library, a content URI is the right choice. The cost is that the manifest needs a provider declaration with the matching authority and a paths resource. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so I still need to check every directory fileName can point to, both the save folder and whatever location sharing writes to. The existing FLAG_ACTIVITY_NEW_TASK stays as it is.

The corner fix is small. In drawWatermark's switch, case 0 places the logo at padding, padding, and case 2 uses svWidth - wmWidth - padding on x. Case 1 uses svWidth - wmWidth, so the top-right logo touches the edge. Subtracting padding makes it match the other corners.

For tests, the share assertion should stop comparing the extra to a raw path. Instead it should check the grant flag, open the EXTRA_STREAM URI through the content resolver the way a receiver would, decode it, and confirm the watermark sits in the expected corner. That check is needed both for the plain share and for the device-mark share. FileProvider caches its path strategies in a static map, while each Robolectric test has its own cache directory, so the test class has to clear that cache before each test. Otherwise stale roots from an earlier test would break getUriForFile.

One more case is worth covering if the harness allows it: a compress call that returns false should leave no file and start no activity. A case I'm leaving alone is a failure outside IOException, such as a runtime error in saveExif. That still skips the delete and can still share, and this task doesn't need to change it.